ClientActionFactory builds its Action from the wrong class: it instantiates ClientAction, while the action this binding is meant to supply is CacheInitAction. The factory should hand out a fresh CacheInitAction on each get(), so callers of this Dagger binding get the intended behavior.

Today ClientActionFactory.get() resolves threadChecker, clientProvider, clientConfigs and interceptors, in argument order, on every call. It passes them with config into a new ClientAction and wraps the result in Preconditions.checkNotNull. The binding is typed as Factory<Action>, so callers only ever see an Action, and the concrete class is an internal choice. The fix is to construct CacheInitAction with the same five arguments and to correct the class doc to match. I keep the factory name, the field order and the null-check message unchanged, because renaming the factory would spread into every component that refers to it. This also follows the wider renaming being done alongside, such as AccountManager2 and RxTextView.

What I still need to confirm is that CacheInitAction has a constructor taking config, the thread checker, the client, the client configs and the interceptors, in that order, and that it implements Action. A test should show that get() returns a CacheInitAction, that each call returns a new instance, and that each provider is called once per get().